When a password field in the set-password dialog gains focus, the soft keyboard is toggled instead of being shown. Keyboard state can flip unpredictably: it may close when already open, or linger after the dialog closes. Focusing a field should simply request the keyboard for that field.

Right now each focus listener in SetPasswordDlg, on both mEditNewPassword and mEditOldPassword, calls toggleSoftInput with SHOW_FORCED. Toggling depends on the keyboard's current state. If the keyboard is already up, for example when focus moves from one password field to the other, the call hides it. SHOW_FORCED also keeps the keyboard open even after the user leaves the dialog. That matches the symptoms.

I'll switch each listener to showSoftInput with the field that just gained focus, mEditNewPassword or mEditOldPassword, and SHOW_IMPLICIT. That only asks for the keyboard, aimed at that view, and lets the system dismiss it normally. The same pattern appears in AskPasswordDlg for mEditCurrentPassword and in RuleDialogs for mEditNumber, so I'll change those too and reword the RuleDialogs comment that says it "forces" the keyboard.

A manual check should confirm three things: the keyboard appears when a field gains focus, it stays up when focus moves between the two password fields, and it goes away once the dialog is dismissed.